The item models in com.module.data.model each pull BaseItem and BR2 from a different base package (core.adapter, base.common, base.ui, app.base). ItemExpertise and its siblings should all build against one shared binding-item interface and the entities module's BR. They should also pick up Information from its new package.

ItemExpertise extends Information and implements BaseItem from core.adapter.item. getLayoutId returns R.layout.item_search_expertise, and getDataId returns BR2.expertise from core.adapter.binding. The sibling models in this package do the same thing with different imports: some use base.common, one uses base.ui with BR rather than BR2, and others use app.base. This scatter is the problem. Every model depends on whichever base library it happened to be written against. Information is also expected under com.module.entities.base now, not com.module.entities. So I'm moving every item to colorbinding.BindingItem and com.module.entities.BR.

For ItemExpertise the change is three things. I swap the two imports, point Information at its base package, and return BR.expertise. The layout id and method shapes stay as they are. The interface switch only holds if BindingItem declares getLayoutId(int) and getDataId(int) compatibly, and I still need to check that. I also need to confirm that the generated com.module.entities.BR contains expertise and the other variable names. It will do so only if the layouts declare them or the models mark them @Bindable. A build should then check that item_search_expertise binds through BR.expertise.